The QR login tab calls fragment helpers with unclear names, Q2(), x1(), F1() and q1(), for its context lookup and its lifecycle guards. This makes the guards in showCode and the later code-update handler hard to read and check. They should use the standard, readable Fragment APIs, in line with the other login and settings screens.

In this fragment, the QR encoding failure path passes Q2() to DeviceUtils.showToast. Both code callbacks bail out early unless x1(), F1() and q1() all hold. The names are unclear, but their roles are clear from use: a context for the toast, and three state checks that stop a code from being drawn when the fragment cannot show it. I map them to requireContext(), isResumed(), isVisible() and isAdded(). These are the same replacements the online login tab gets for its identical guard, and it keeps the two tabs consistent. I keep the condition's shape: any failed check returns with no effect, and the code is dropped rather than queued.

requireContext() throws when the fragment is detached, where a nullable getter would not. The encode call probably runs while the fragment is attached, but I still want to confirm that. A test should check that showCode does nothing when the fragment is not resumed or not visible, and that it renders when the fragment is resumed, visible and added.